The prescription list refresh lambda still uses in-house paging helpers, PagingDataFactory.empty() and the PagingDefaults initial state, even though the list adapter consumes standard androidx paging data. The error branch also posts to viewModel.error, which no longer matches the view model. I want empty submissions to go through the standard paging API and errors to reach the view model's current error field, so the prescription list compiles and reports failures again.

Today, when the owner is not ready, the code calls owner.d(), takes the lifecycle from owner.y and submits PagingDataFactory.empty() to the adapter. Just before that it reads PagingDefaults.INITIAL_STATE into a local that is never used. Since submitData expects androidx paging data, the simplest fix is to submit PagingData.empty() directly. I'll drop the dead local and remove the paging and state imports it needed, along with the navigation2 import that only the old factory call used. Wrapping or converting the old factory output would keep a dependency on helpers that probably no longer fit the adapter's type, so I won't do that.

In the TypBledu branch, the error is still null-checked as "blad", and it is still posted through BindingAdapters.post. The target changes from viewModel.error to viewModel.lastError, and I should confirm that PrescriptionViewModel exposes lastError with a compatible type. The branch still returns HandledResult.INSTANCE. A test should check two things: the not-ready path submits an empty PagingData on the owner's lifecycle, and a TypBledu input ends up in lastError.